CmsComponentStringUtils keeps its own copy of subZeroAndDot, which trims trailing zeros and a bare dot from decimal text, although the widget library already provides the same helper. Two copies can drift apart. The CMS components should share the library behaviour while existing callers keep working.

Today subZeroAndDot in CmsComponentStringUtils returns "" for null or empty input. If the text has a dot somewhere after the first character, it strips trailing zeros and then a trailing dot. Text without a dot comes back unchanged. The widget library's StringUtils has a subZeroAndDot meant for the same job, so keeping a private copy invites drift. I will make the CMS method delegate to StringUtils.subZeroAndDot. I keep the method and its @JvmStatic, so Kotlin and Java callers need no edits.

The risk sits in edge cases, so before relying on the library version I need to confirm it matches this one. It must return "" for null. It must turn "0." into "0" and leave text that starts with a dot unchanged, exactly as the current indexOf('.') > 0 check does. It must give "12" for "12." and leave dot-free text such as "100" untouched. The CMS module also needs a dependency on the widget library, which probably needs checking. A test should pin down null, "", "12.50", "12.00", "12.", "100" and ".50".